PensoGuestAccess.equals compares code, status and uid with hand-written null-safe checks spread over several if blocks. The method should be brought in line with the rest of the model classes as a short, readable, null-safe comparison, with exactly the same equality behaviour as today.

Right now the equals method in PensoGuestAccess casts to PensoGuestAccess and then runs three early-return checks. For code and uid it uses the ternary pattern that treats two nulls as equal and otherwise calls equals. For status it uses reference comparison with !=. If all three match it returns true. PensoRecord already uses java.util.Objects.equals for the same kind of null check, in place of its old private valuesEqual helper. So the cleanest fit is Objects.equals for code and uid, joined with && into a single return. That keeps the semantics exactly, since Objects.equals(a, b) is null-safe in the same way.

I keep status compared with ==, as it is now. Whether status is an enum, a primitive or something else still needs a look, so I don't change how it is compared. The only new import is java.util.Objects. A test should cover both fields being null, one side null, differing values of each field, and an all-equal case, and should confirm each result matches what the old checks returned.